Analytics calls across the fragments are inconsistent. Some pages import TrackEvent from one package and call track, others import it from another and call sendEvent. The onboarding notice page still uses the old import and method. It should record its page-enter, Next and shop events through the same tracker call and event type as every other screen, so the tracking code stays uniform and keeps compiling as the tracker moves.

Today BuyStripFragment imports TrackEvent from j8 and sends events with mTracker.track. logPageEnter sends a single enter_page event for onboarding_0_notice. trackNextPress and trackShopPress each send a press_btn event together with a leave_page event, because a press also ends the page. Other fragments in this group are moving from j8 or tracker imports and from track or sendEvent onto tracking.TrackEvent and logEvent. This page has to follow, or it will be left calling a method and type the others no longer use. I keep the event arguments exactly as they are: same action names, page name onboarding_0_notice, tags btn_next and btn_shop, and "N/A" details. Downstream data should not shift.

I only rename the call and the import. I do not touch the event bundling. SubWelcomeFragment also calls setSkipLeaveLog(true) before logging, but nothing in this page did the analogous setTrackingEnabled, so I add nothing like it here. logEvent already accepts several events in one call the way track did, as SubWelcomeFragment and BuyInfoFragment pass it two events each. A test should check that a Next or shop press still emits both the press and leave events for onboarding_0_notice in that order.